On Android 7 and later targets, saving or loading favourites and recent views fails, because their preferences are opened in world-readable mode. Favourites and recent views should keep working on those targets, with their preferences kept to the app alone.

FavouriteManager opens its preferences in four places: loadFavourites, clearAllFavourites, saveAllFavourites and addFavourite. RecentViewsManager opens them once, in getPrefs. Every one of these calls passes MODE_WORLD_READABLE. When an app targets Android N or later, the platform rejects that mode with an exception when the preferences are opened. So adding a favourite, opening the favourites list, or saving recent views on back breaks on those targets. Nothing outside the app needs to read these files, so I switch every call to MODE_PRIVATE. I considered keeping sharing through another channel, but nothing calls for it, so I don't. The PREFS_NAME file name stays the same, so existing entries are still read.

The existing tests probably run with a lower target, which would hide the failure. In SavedListsTest's favourites test, I set the application's targetSdkVersion to Build.VERSION_CODES.N before the menu starts. I do the same in CategoryTest's recent-views test. Those tests then show that a favourite is stored, marked on its row and listed, and that recent views survive a restart, under the newer target's rules.